When the camera is positioned directly, or dragged past the stage bounds, the camera's idle target can end up at a spot outside the bounds, and the drag anchor drifts away from the finger. A later smooth move may then start from the wrong place, and dragging feels jumpy. The stored target and drag anchor should always match the camera's clamped, visible position.

In `_setCameraPos`, when no camera animation is running (`movingCamera` is false), `targetPosition` gets the camera's position before the new coordinates are applied and before they are clamped. The stored target is therefore stale: it is the previous position, not the one just set. I move that update after the clamping, so that while the camera is idle the target equals where the camera really ends up. I keep the `movingCamera` guard, because an animation in progress owns `targetPosition` and must not be overwritten. The screen offset computation stays below, still using the clamped position.

In the drag handler, the camera is moved by `dragMx`/`dragMy`, which the code above may have limited, and then `setScreenOffset` runs. But `dragX`/`dragY`, the world point under the finger, are not refreshed afterwards. So the next delta is measured from an anchor that ignores any clamping. I recompute both after the move, using the same formulas in terms of `camera.position` and `Global.scrWidth`/`scrHeight` that the handler probably uses elsewhere. That keeps the anchor under the finger at the edges. A test should drag past a bound and then back, and check that the camera reverses at once without lag. It should also check that after `_setCameraPos` with an out-of-bounds point, `targetPosition` equals the clamped camera position.